Several Robolectric screen tests (recharge, withdraw, the one-key gift dialog, the promo dialog helper, and probably others) each keep their own private copy of the "idle the main looper until a condition holds, or time out" loop. The copies have drifted. Some idle before checking and some check first. One advances the looper clock instead of just draining it. The recharge test also has a separate fixed-wait helper. I want all of these tests to wait the same way through one shared mechanism, so a fix to timing or timeout behaviour lands everywhere at once.

Today the recharge test ends with three private helpers. `until` takes a `BooleanSupplier`. On each pass it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, throws "timed out" after 10_000 ms, and otherwise sleeps 20 ms. `idleFor(ms)` runs the same idle-and-sleep loop for a fixed wall-clock span, and `sleep` wraps `Thread.sleep(20)`, turning an interrupt into an `AssertionError`. The gift dialog test has its own `until` that checks the condition before idling. The promo dialog test's `until` calls `idleFor(Duration.ofMillis(50))` on the looper, because its helper shows the dialog 300 ms after the answer and a plain `idle()` never moves the clock that far. The withdraw test probably has a copy too.

The trouble is duplication that has already diverged. Each copy decides on its own whether to check before or after idling, how to treat interrupts, and whether to advance looper time. Anyone writing the next screen test copies whichever version happens to be nearest. I want a single home for this. `P05Run` already lives in the main UI test package and the recharge test already imports it for `P05Run.next(main)`, so static helpers there are the natural place.

Two flavours are really needed, and I'll keep them both rather than forcing one. The common case only has to drain queued work while background answers from the backend arrive, so that becomes `idleUntil`. The promo case needs the looper clock itself to move forward so delayed posts fire, so that becomes `waitFor`. Folding clock advancement into every wait would change timing in tests that never asked for it, and it could hide ordering problems. The shared helpers are going to let `InterruptedException` propagate instead of wrapping it, so the callers declare `throws Exception`. That applies to `aFailedLoadLeavesNothingToPay`, to the withdraw test's `open()` and test methods, and to the gift dialog's `@Before` and test method.

The fixed 300 ms pause in `aFailedLoadLeavesNothingToPay` is there to give late answers a chance to change the screen wrongly before the test asserts that nothing changed. Rather than keep a second shared helper just for that, I'll capture a deadline of now plus 300 ms and call `idleUntil` with the condition that the clock has passed it. The looper is still drained repeatedly through the span, which is what the old `idleFor` did. This only works if the shared helper's timeout is comfortably longer than 300 ms, so that needs checking in `P05Run`. I'll also name the local deadline `until` and add a comment saying why it exists.

Edge cases: a condition that is already true should return immediately without hanging. A condition that never becomes true must still fail with a clear timeout instead of spinning forever. For the promo test, `waitFor` has to advance looper time by enough, across its passes, to cover the 300 ms delay before the deadline runs out. Unused imports go away: `Looper`, `BooleanSupplier`, `Duration`, and in the promo test `assertTrue`, which only the old timeout check used.

No behaviour under test changes, so the existing assertions are the check. Recharge must still see four combos, the `/pay/1` intent, and a balance of 100 after the paid event. The failed load must still leave zero combos and a disabled pay button. Withdraw must still show the 100 cash request and a coin balance of 400. The gift send must still empty the backpack, and the promo must still lead to `RechargeMviActivity`. If any of these start timing out, the shared helper's semantics differ from the copy it replaced.